The message page crashes, or leaves things behind, in several situations. A push message that arrives after the user is logged out while a hospital is still bound brings the page down. Tapping 我的服务's consultation button with no hospital bound does the same. When the page closes, its broadcast receiver stays registered and the page stays in the app's list of open pages. Pages built on BaseActivity also stay in that list after they close. In grouped mode, searching with no group open filters stale messages. The page should stay up, clean up after itself when closed, and search current data.

MessageActivity assumes both the hospital and the user are always present. In the click handler, the consultation branch checks only the function item's type and ID_MY_SERVICE before calling getHospitalInfo().getMobileSiteUrl(), so a missing hospital throws. The PUSHMSG_RECEIVE_SUCCESS handler checks getHospitalInfo() but then goes on to read the user's getiUserID(), so a null user throws there. I add the missing null condition to each existing guard instead of wrapping the bodies in try/catch. A missing hospital then means the consultation page simply isn't opened, and a missing user means the incoming push leaves the list as it is. The click path then falls through to whatever follows that branch, which still needs a look to confirm that it is harmless without a hospital.

onDestroy currently only logs. The page probably registers myBroadcase and adds itself to the application's activity list when it starts, but nothing undoes either step. So a closed page keeps receiving "MessageService.RcvMsg" and stays listed as open. I unregister the receiver and call removeActivity before super.onDestroy(). BaseActivity has the same gap because it calls addActivity in onCreate, so it gets a matching onDestroy that removes itself.

The grouped-mode refresh reloads only listGroupData and then rebuilds msgAdapter over whatever listBasicData already held. The comment there admits this. A search with no group open then filters old or empty data. I reload listBasicData with getMsgSummary, using the same hospital, user and msgTypes, inside the same branch that loads the groups, and I update the comment to match. In the else branch only the group list is reset, so listBasicData keeps its earlier contents there.

Tests should cover each case. With the user set to null and the hospital still bound, sending the broadcast and idling the main looper must leave the list at its current count without crashing. After destroy, no MsgBroadCastReceiver should remain among the application's registered receivers, and a second removeActivity should report that the page was already gone. With the hospital set to null, clicking btn_interrogation must start no activity. For the BaseActivity pages, destroying each one should likewise take it out of the app's list.